On the token list screen, after the activity is recreated (rotation, or the process being restored), searching no longer filters the visible "my assets" and popular token pages. Search should keep working on the pages the user actually sees after a restart.

Today onCreate always builds fresh instances with TokenAssetListFragment.newInstance(chainIndex) and TokenHotListFragment.newInstance(chainIndex), keeps them in assetListFragment and hotListFragment, and hands them to the pager. When the activity is recreated, the fragment manager has already restored the old pages. The pager probably shows those restored instances and never attaches the new ones. The search code goes through the fields, so it reaches fragments that are not on screen and nothing visible changes.

The fix is to look up an existing TokenAssetListFragment or TokenHotListFragment in supportFragmentManager.fragments first, and only create a new instance when none is found. That way the fields point at whatever the pager displays. I could instead change how the adapter builds pages, but the array of fragments is passed in, so reusing restored instances keeps that code as it is. On a fresh start the list is empty and the behaviour is the same as before. A test should recreate the activity, run a search, and check that the visible page is filtered.